The launch-flow test for the user-consent screen calls `dispatchOnScrollChanged` on the scroll view's tree observer directly. That method is probably hidden from the public SDK the tests compile against, so the test suite doesn't build. The scenario still needs coverage: the checkbox stays unchecked until the text is scrolled to the end, and then Start opens the intro.

`consentScrolledToEndAndStartedOpensIntro` waits for `tv_info` to get text, trying up to 50 times with 100 ms idles of the main looper. It then fires a scroll-changed notification and checks that `checkBox` is still unchecked. Next it scrolls `scrollView` to the bottom of its first child, fires the notification again and expects the box checked. Finally it clicks `startButton` and expects `FristIntroActivity`. The manual dispatch is needed because Robolectric's `scrollTo` probably doesn't trigger the activity's scroll listener. The problem is only that `dispatchOnScrollChanged` is probably not callable from test source.

I could expose the listener from `UserConsentActivity` and call it directly. That would change production code just for a test and would skip the real observer path. Instead I'll call the same method reflectively with Robolectric's `ReflectionHelpers.callInstanceMethod`. I'll wrap the call in a small static helper so both dispatch points stay readable. If the method is ever renamed, the test fails at runtime rather than compile time, which is acceptable here. The assertions stay the same: unchecked before reaching the end, checked after, and the Start click opens the intro. I'll also check that the other tests build against the public API.